When the date-time interval selector opens without an existing date container, the "use time" setting passed in by the caller is ignored, so time pickers stay off even when the caller asked for them. The flag should apply whether or not initial dates are supplied.

Right now `useTime` is read from the intent with `getBooleanExtra(USE_TIME, false)` only inside the `if (dc != null)` branch. That branch is where the `DateContainer` values are pushed into `dp_from`, `dp_to` and the time pickers. When the activity starts with no "datacontainer" extra, that read never runs, and `useTime` keeps whatever value it had before, probably false. Anything later in the activity that looks at `useTime`, such as showing the time pickers or building the result, then acts as if time were off.

I'll move the read to just after the `DateContainer` is fetched and before the null check. The seeding of the pickers from `dc.bt` stays inside the branch, since it needs the container. A test should open the activity with `USE_TIME` true and no container, and check that time selection is on. It should also check that the case with a container behaves as before.